The location listener interface is named `LocationCallback2`, and the provider method is named `requestLocationUpdates2`. The "2" suffixes mean nothing, and the interface name sits too close to Google's own `LocationCallback`. Rename both to clear names so callers can read the code without guessing which version to use.

Right now `LocationCallback2` is a single-method interface with `onLocation(location: Location)` and no failure path. `LocationProvider` takes it in `requestLastLocation` and `requestLocationUpdates2`, and stores it in `locationReceiver`. The trailing "2" tells a reader nothing. Because `LocationProvider` also deals with Google's `LocationResult` and related types, the name is easy to mix up with the Play services callback. I am calling the interface `LocationHandler`, which avoids that collision, and dropping the suffix so the method becomes `requestLocationUpdates`. I am doing a plain rename rather than adding wrappers or deprecated aliases. There is a single method and no behaviour changes, so aliases would only keep the confusing names around.

The rename touches every user. In SignUpActivity that means the import and the anonymous object in `detectCountryFromLocation`. TrackServiceRequestActivity implements the interface and calls `requestLocationUpdates2` from several places, and `LocationProvider`'s KDoc comments mention the old method name. I should search the project for any other references that still need updating. Nothing behaves differently, so a successful build is the check that matters.